The book shelf screen has several bugs. Its pop-in animation for edit buttons does not grow, shrink and settle in sequence. The grade list window may never be created. A book's cover can refresh at the wrong position. Deleting a book changes the shown list off the main thread. A failed unzip is reported as finished, or is left stuck. Retrying a failed download shows "paused". Toggling edit mode can crash when no header edit button exists. Each of these should behave correctly so the shelf shows the real state of every book.

I'll start with loadAnimation. The comment on the sibling activity already states the rule: scale animations in an AnimationSet with no start offsets run together, and their factors multiply. scale_in's steps go 0→1.2, 1.2→0.9 and 0.9→1.0, but none has an offset, so all three run at once and the product is nothing like the intended bounce. I could chain separate animations with listeners. It is simpler to keep one set and give the later steps offsets of 200 and 400 ms. Because factors still multiply, each later step has to be relative to where the earlier one left off. The second step becomes 1→0.75, since 1.2 × 0.75 = 0.9. The third becomes 1→1/0.9, which brings the product back to 1.0. I'll put that reasoning in the comment. BookMainActivity2 builds the same set and needs the identical fix.

Next is unzipping. The loop waits while the progress monitor's state is neither 0 nor 2, and then treats state 0 as success. The state only tells whether the monitor is ready (0) or still working. Success (0) versus error (2) comes from getResult. So today a failed unzip that returns to ready is marked EFINISH and its zip is deleted. I'll wait for state 0 alone and branch on the result. In the catch block the book currently stays in EUNZIP with nothing to move it on, so I'll set EERROR there and update the class comment to say so. The error path then offers a retry.

That retry path in the item click handler re-adds the task through DownLoadMgr. Right after that it labels the item "暂停中" and shows the pause button, which describes the wrong state. The download is running again, so the label should read "下载中" and the pause button should be invisible. That probably matches how a running download is shown elsewhere in the adapter, and I'll check that it does.

DeleteBookTask removes the book from mMyBooks inside doInBackground. That list backs the adapter, so changing it off the main thread can race with layout. I'll remember the book in a field, do only the provider, DownLoadMgr and file cleanup in the background, and remove the book in onPostExecute before deleteBookSuc runs. I'll also fix deleteBookSuc's comment, which says the book was already removed in the task.

A few smaller problems. Progress updates call notifyItemChanged(i + 1). That hard-codes one header, so it should add getHeaderViewsCount(), which the edit toggle already uses. loadGradeListWindow only calls getBookJson. mGradeView is probably never assigned anywhere else, so I'll construct the GradeListWindow there first, inside the same try. The edit toggle sets headerEditBtn's text unconditionally, but no header with that button is set up on this screen, so it needs a null check. Outside this class, GradeListWindow's row binding hides section2 for one-section rows and never shows it again. A recycled view then loses its second cell, so the two-section branch must set it VISIBLE. MainActivity's failure branch should close the response.

For tests, I want a unit check that scale_in's three factors end at exactly 1.0 and pass through 1.2 and 0.9 at the 200 and 400 ms boundaries. I'll add a fake monitor returning ready with result 2, and assert the book ends in EERROR with its zip kept. Another should assert that an exception also gives EERROR. For deletion, I'll confirm that mMyBooks changes only on the main thread, and that the demo reload still happens when one item remains. I'll also cover a retry from EERROR showing the downloading label, and toggling edit mode without a header not throwing.